The SQLite helper class that stores hymnals, about-us and history entries has misspelled and misleading names. Examples are addAdboutus, getFisrtHymfromdb and getDOWNLODfileForIndex. getDOWNLODfileForIndex looks up by title, not by index. Parameters are also confusing: title holds a url name, urlname holds an index name, and there are typos such as hymanlsEntity and hymal_no. Callers and readers are misled about what each method does. I want the public method names and parameter names to describe what the methods actually do, with no change in behaviour, and the activities that call these methods updated to match.

The database handler works, but several of its names no longer match what the code does. addAdboutus has a stray "d". getFisrtHymfromdb transposes letters. getDOWNLODfileForIndex takes a parameter called indexname, yet its query compares it against KEY_TITLE, so it is really a lookup by title. getnextHymnal and getpreviousHymnal take a first argument named title, but the SQL compares it with KEY_URLNAME, and the comments already speak of "url name". deletehymnalsindex takes urlname and matches it against KEY_index_name. Inside addAboutus and addHistory the local entity is called abtushistoryEntity in both methods. addSaveOfflineHymnals uses hymanlsEntity, and updatesaveofflinehymnals has hymanlid and hymal_no.

Nothing here is a logic fault. The cost is in reading. A caller reading getnextHymnal(title, indexname) would reasonably pass a title and get wrong results. The sort-order notes in the comments, where "10" comes before "2", refer to url names, and the parameter name should say so. I want each name to carry its real meaning. The method renames are getDownloadfileForTitle, getFirstHymfromdb and addAboutus. The parameters become urlname, indexname, hymnalid, hymnalno and per-method entity names. The local string CREATE_SAVEOFFLINEBHYMNALS_TABLE also loses its stray "B", and the comment above the about-us table that mentions addAdboutus gets the corrected name.

I could keep deprecated aliases under the old method names to protect other callers, but that leaves the misspellings in the class. The callers appear to be within this app. MusicPlayerClass uses getDOWNLODfileForIndex and getFisrtHymfromdb. CustomDrawer and Contents call addAdboutus. So I will rename the methods outright and update those call sites. I still need to search the project for any other reference to the old names, and the compiler will catch any I miss. I am leaving the names getnextHymnal, getpreviousHymnal, deletehymnalsindex and updatesaveofflinehymnals as they are. Their casing is odd, but they are not wrong, and renaming them would widen the change without a clear gain.

The SQL text and the argument arrays keep the same order and the same columns. Only the identifiers passed into String.valueOf change. Table and column constants are untouched. The create statement keeps the same table and columns, so existing databases need no upgrade. The unique-constraint behaviour noted in the comments stays the same: a duplicate abtusid or hymnalid is dropped by insert. So does the "null when at the end of the index" behaviour of next and previous, and the fallback in MusicPlayerClass to the first hymnal when getnextHymnal returns null. I should check carefully that every parameter rename is carried into its body. A leftover reference would most likely fail to compile rather than silently bind to a field, but I should still look for fields with clashing names.

One thing to watch is that getnextHymnal and getpreviousHymnal keep their positional contract. Callers pass the url file name first and the index title second. MusicPlayerClass calls getnextHymnal(getUrlfilename(), indextitle), which fits the new urlname naming. I am only renaming, so the order stays. In updatesaveofflinehymnals, hymnalno must still go into KEY_hymnal_hymn_no and hymnalid must still be the where argument.

Tests should pin down that behaviour is unchanged under the new names. A test should check that getDownloadfileForTitle returns the rows whose title matches. Another should check that getnextHymnal and getpreviousHymnal still step in text order within one category and return null at the ends. A third should check that addAboutus with a repeated id keeps the first row. A compile of the whole project confirms that no caller still uses an old name.